Every activity's changeStatusBarColor takes a boolean whose name differs from class to class: color, isLight, isDarkStatusBar, lightStatusBar, b, Value, and so on. Those names suggest light or dark theming. The flag actually decides whether content lays out behind the status bar. Callers and readers get misled, so the parameter should be named for what it does, the same way everywhere.

In AddSetActivity, changeStatusBarColor checks its boolean, color. When it is true, the method sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The nearby code shows the same pattern in ReShareRequirementActivity, ProjectDetailActivity, TrackersListingActivity and others: the boolean only gates those layout flags, and nothing else in the shown lines reads it. Names like isLight or isDarkStatusBar therefore describe something the code does not do. "Light" usually means dark status bar icons, and that is not what happens here.

I'll rename the parameter to drawBehindStatusBar in every copy. I'll also update the Javadoc here, which currently says the layout flags are added "only when color is true". This is a rename only. Signatures stay the same, so callers passing true or false are unaffected and no test should change behaviour. A base-class helper would remove the duplication, but that is a larger refactor that changes the inheritance from LocalizationActivity. The copies in other files still need the same edit.